The screen transition that runs after a lost life still uses the old names for the level tracker, the per-level retry flag and the screen switcher. Other code now uses the renamed ones, so this task is out of step and probably no longer builds. It should use the current API, and retry and reward-queue behaviour should stay the same.

When the task triggers, it posts a runnable and takes a life. It then reaches into GameData's progress and calls complete with progress.level, resets the stats and reads the current Level's retries. If a retry is left, it sets retrying and uses one up. Otherwise it clears retrying. Then it swaps in a new LevelScreen through GameData's screens holder. Its reset writes progress.level into RewardQueue.level. The tracker is now a LevelTracker held in a field called progress, which exposes cumulativeLevel and setCumulativeLevel. The screen holder on AppServices is screenSwitcher. So level, complete and screens no longer resolve.

I map each old name onto its current equivalent. I don't restructure the task. Re-applying the current level through setCumulativeLevel(cumulativeLevel) keeps the idea of re-entering the same level, and it matches how the settings debug path re-applies a level. The flag the Level now carries is hasBonus. I assume, and should confirm, that it still means "this attempt uses a retry". The edge case is retries reaching zero: the flag must then be cleared, not left set. ConfettiTask already reads cumulativeLevel in its reset. A test should check that a retry is used up and the flag set only while retries is above 0. It should also check that RewardQueue.level equals cumulativeLevel after reset.